The dialog helper class has misspelled public methods and magic numbers, which makes the code harder to read and search. OnOPenGame has stray capitalisation, onPayInsuance is missing an "r", and several buttons are made visible with setVisibility(0) instead of the named constant, while other spots in the same class already use it. I want these names spelled correctly and the visibility calls written consistently, with every caller in the activities still compiling. The dialogs must behave exactly as before. This is a readability cleanup, part of a wider pass over typos and unclear names across the project.

In MyDialog, several dialog builders fetch the ImageButton with id sibmit, and one fetches dialog_btn_no. They show these buttons by calling setVisibility(0). Elsewhere in the same class, such as the restart dialog's yes button, the code already calls setVisibility(View.VISIBLE). View.VISIBLE is the platform constant whose value is 0, so writing the name changes nothing at runtime but makes the intent clear. Two public static methods have misspelled names: OnOPenGame, which shows the interrupted-game dialog, and onPayInsuance, which shows the insurance payment dialog. Both are part of the class's API, so renaming them breaks callers unless those callers are updated too.

I am renaming them to OnOpenGame and onPayInsurance. I keep the leading capital on OnOpenGame so the change stays limited to the typo and does not start a second naming debate. I am not adding deprecated aliases under the old names. These are internal callers inside the app, not a library API, so an alias would only keep the typo alive. The callers I know of are PVEActivity, through showPayInsurance and the open-game path, and PlayChoose's initOpenGame. I should still search the whole project for any other references to either old name before finishing. I will leave the sibmit resource id alone: renaming it means touching layout XML, and that is a separate change.

Since none of this changes behaviour, the main check is that the project compiles once every call site uses the new names. After that, a quick manual run should confirm that the insurance dialog, the open-game dialog and the other dialogs I touch still show their yes and no buttons and still fire their callbacks. A unit test has little to pin down beyond that.